The home screen crashes when the index response leaves out one of the primary, junior or senior phase curriculum lists. Today the server has to send all three, even when a list is empty. A missing list should be treated as an empty one, so the home page still loads and shows the phases that are present.

When the home data arrives, the fragment clears phaseWeeks and then loops over getPrimaryPhaseCurriculums, getJuniorPhaseCurriculums and getSeniorPhaseCurriculums in turn. Each week is tagged with its phase label (小学, 初中, 高中) and added to phaseWeeks. The loops call size() on each list with no null check, and the existing comment admits this relies on the server always sending all three lists. If any list comes back null, the method throws before the home page gets bound. The new comment refers to checks before binding that already treat a missing list as empty. I still need to confirm those checks do what it says, so the two paths stay consistent.

I am putting the null check into each loop condition, ahead of the size comparison. That way a null list simply runs zero times and the other phases are still collected. Defaulting the lists to empty in the data class would be another option, but that depends on how the response is parsed, and the fix belongs where the lists are read. A test should supply index data with one or more phase lists null and check that phaseWeeks holds only the weeks from the lists that are present, each with its correct label.